Token requests log the full server response body to the debug log. On network failure, the token request shows a toast built from the request body, which is meaningless to users and exposes request contents. The failure case should show the normal token error message, and the logs should stop carrying response contents.

Right now both onResult callbacks in AccessTokenApi log "AAAAA   42" or "AAAAAAAAAAAAAAAA" followed by stateCode and the whole response string. Token responses carry sensitive data, so I want to keep only the state code in those log lines. In the second request, onFailureWithCode calls AppUtils.showSingleToast(request.body().toString()). That is probably just the object's default string, and it is certainly not a user-facing message. It could also blow up if body() is null. onResult already reports non-2xx codes through an error path, so the failure callback should use the same ErrorHandler.showTokenErrorToast with stateCode and an empty message.

I am wrapping that call in a try/catch that swallows exceptions. The stateCode in a transport failure may be meaningless or zero, and the handler should not crash the callback. I am not touching the success logic: codes below 200 or at 300 and above still take the error path.

A test should check two things. A simulated failure should show the token error toast and not throw. The log output for onResult should no longer contain the response body.